The product detail screen binding expects the product view model to expose several observable values: size names for the ZaldeNex size widget, caption, subtitle, hint, divider, Compose banner and footer, selector details, and the selected SKU. The view model lacks them, so the binding cannot build or bind against it.

Today ProductViewModel already holds LiveData such as isInWishList, imageUrls and imageCarouselItems, and a sizeList. The product detail binding is being moved to bind the ZaldeNex TFProductWidget. It no longer imports the nested ZaldeNexRecommendedSizeFunction and ZaldeNexResultFunction types, so it probably needs plain state read straight off the view model. I add availableSizes as a sizeList.map that drops entries with a null size. Deriving it this way, instead of keeping a separate MutableLiveData, keeps it in step with sizeList with no manual syncing.

For caption, subtitle, hint, selectedSku and the divider, Compose banner and selector details flags I use MutableLiveData with no initial value, so their value reads as null until something sets them. The bound views need to handle that null. showComposeFooter is a plain var because it is probably read once when the layout is set up, not observed. I still need to check which binding expressions read each field and where they get set. A test should confirm that availableSizes follows sizeList updates and drops entries whose size is null.